Across the question, topic and political-question screens, the field that holds the shared ThemeData carries a different numbered name in each class: themeData7, theme10, theme12, theme3, theme4, theme11 and so on. The numbers mean nothing, and they make the same concept look different from file to file. That makes grepping for theme handling and comparing grey-mode logic between screens needlessly awkward. I'd like the field to have one plain, consistent name everywhere, with the behaviour of every screen left exactly as it is today.

In this activity the field themeData7 holds the application context cast to ThemeData. It is read in several places. In the setup near the top it picks themeTextColor: the one_key_grey resource when themeGray is 1, a parse of themeColor when it is 0, and theme_color otherwise. Two runOnUiThread runnables and the cached top-image path apply a zero-saturation ColorMatrix filter when themeGray is 1. The ask and answer face images get ViewUtils.setGrayFilter in grey mode. The loading-indicator branch outside pull-to-refresh chooses between grey and the parsed themeColor.

The "7" suffix means nothing. The sibling classes have the same field under other arbitrary suffixes: theme10 in AskPoliticalFragment, theme12 in TopicPlusColumnListFragment, theme3 and theme4 in the MyQuaneRio list fragments, theme11 in TopicPlusColumnDetailRvFragment. Since every one of these is the same singleton cast, a single name, theme, fits all of them. I'll rename the field here and in each sibling, changing nothing else.

I considered going further and moving the themeGray → colour decision into a shared helper, because this three-way branch is repeated almost word for word in many classes. I'm holding off. The copies are not identical. This activity has three branches for text colour but only two for the indicator, so any themeGray other than 1 goes to parseColor there. MyQuaneRioQuestionListFragment also takes that two-way shape. TopicPlusColumnDetailRvFragment even writes themeGray = 2 back onto the shared object when themeGray is 0 and themeColor is empty. Folding these together would change behaviour, and that is not what's being asked. A pure rename keeps the risk near zero and makes a later consolidation easier to review.

Edge cases are few, since the field is private here and only referenced inside the class. The name theme should be checked against anything already called theme in these classes or their supertypes, QuaneRioBaseActivity and BaseListFragment. A shadowing local or inherited field would change meaning quietly, so that needs a look. The field in the fragments is public. Any outside code that reads theme10, theme12, theme3, theme4 or theme11 would break on compile, so I'll search the project for those names and update the callers. The existing comments stay as they are: the parseColor caution, the grey-filter note, the isRefreshing note. They describe behaviour that isn't moving. The cast from ReaderApplication.applicationContext is kept word for word, so where it is evaluated and how it fails are unchanged.

Other classes probably carry similar numbered fields, and the rename should reach all of them in the same pass. Otherwise the inconsistency just shrinks instead of going away. A project-wide search for ThemeData fields with numeric suffixes is the way to find them.

For verification, the compiler catches any missed reference. Behaviour is what a test should pin down. With themeGray set to 1, the face images and top image get the grey filter and the indicator uses one_key_grey. With themeGray 0 and a valid colour string, text and indicator colours equal the parsed value. With some other themeGray value, the text colour falls back to theme_color while the indicator still parses themeColor, as it does today. Those results should be identical before and after the rename.